The add-scene-plan route carries no circle id, so the scene plan editor has nothing to load there. The user sees no plans to pick scenes from, and a reload after a plan is created does nothing. When there is no circle, the editor should load all of the user's plans without a circle, so the add-scene-plan route works like the circle-scoped one.

Today ScenePlanViewModel.load takes a non-null circleId and stores it in accountStore.accountIdFlow before fetching. The repository's getScenePlans sends it as the required relationshipId query. reload only runs when the stored id is non-null. The add_scene_plan route has no arguments, so it has no circle to pass. Nothing loads there, and reload quietly skips. The simplest fix that matches how the endpoint is already called is to make the circle id nullable end to end. load accepts String?, getScenePlans accepts a nullable relationshipId, and reload calls load with whatever is stored, null included. Retrofit probably drops a null @Query value from the request, so the call becomes the unscoped listing of the user's plans. The backend behaviour still needs a look to confirm that.

Other pieces need to change too. The route graph needs a case for the add-scene-plan kind that invokes the editor without a circle. The load and status effect classes have to be runnable by the editor screen the way it expects. The KDoc on load should say what null means. A test should pin down three things: load(null) requests the plans with no relationshipId; reload after a null load reloads rather than doing nothing; and a non-null circle id is still passed through.